The app-open ad often fails to show: destroying any activity, even one in the background, wipes the stored current activity. Separately, notification taps routed through this switch case always open the home screen, ignoring the destination just chosen. Both should behave correctly.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. If a backgrounded or finished activity dies after a newer one has started or resumed, the reference to the live foreground activity is lost, and the app-open ad probably has nothing to show on until the next start or resume. I only want to clear the field when the destroyed activity is the one currently held. The identity check is enough. Tracking a list of activities would be heavier than this problem needs.

In the notification routing switch, one case builds an intent, possibly adds come_from_firebase, and then unconditionally overwrites it with a fresh NewHomeActivity intent. That throws away both the chosen target and the extra. The home intent should only be the fallback in the else branch. A test should check that destroying a non-current activity leaves currentActivity intact. It should also check that the routed intent keeps its target and the come_from_firebase extra.